Our Robolectric screen tests outside the wallet package, such as the ticket booking and MVVM tests, import their generic helpers from the wallet test flow class. These are launching the main screen, tapping a view, reading text, waiting for the next started screen and reaching the test backend. Several tests also repeat the same "wait for a started intent, then take it" snippet, and one keeps a private copy of it. I want these generic screen helpers in the shared testing package, usable from any test, so that wallet-specific code holds only wallet concerns and new tests stop copying boilerplate.

Today `WalletFlow`, which lives in `com.sysalio.ui.wallet`, serves as the toolbox for every screen test. Tests statically import `main`, `tap` and `text` from it. They call `WalletFlow.next(previous, Type.class)` to pick up the activity a tap opened, and `WalletFlow.backend()` to reach stub modules like `GiftActions`, `TicketActions` or `MvvmActions`. `TicketBookingTest` in the ticket package depends on the wallet package only for these generic helpers. On top of that, `VoucherScreensTest`, `CardScreensTest` and `TicketBookingTest` each inline the same two steps: `TestBackend.await` until `peekNextStartedActivity()` is non-null, then `getNextStartedActivity()`. `MvvmScreensTest` wraps that into a private `started(Class)` that also asserts the component and builds the activity.

The fix is a shared `Screens` class in `com.sysalio.testing`, next to `TestBackend`. It holds `main`, `tap`, `text`, `idle`, `next` and `started`. Wallet-specific pieces, namely `member`, `tab` and `wallet()`, stay on `WalletFlow`. For backend access I use `TestBackend.start()` directly rather than a wallet wrapper. That only works if `start()` hands back the already-running backend on later calls and does not spin up a fresh one. I need to confirm this, because the voucher and ticket assertions read state such as `vouchers` and `orders` that the app just mutated. If I instead moved `backend()` into `Screens` I'd keep an extra indirection for no gain.

I'm dropping the "previous activity" argument from `next`. Starts are tracked on the application shadow anyway, which is how the private `started` helper and the inline snippets already read them. A single signature keyed only on the target class also reads more cleanly at call sites like `Screens.next(VoucherDetailsItemActivity.class)` after a list click in `sent`. I need to check that the application-level queue really sees starts made from an activity context in these tests. It probably does, since `MvvmScreensTest` already relies on it for `VoucherActivity`.

`started` covers the intents that are not our own screens. The SMS share in the voucher and card tests is an `ACTION_SENDTO` intent with no component, so the helper must accept `null` to mean "don't check the target class, just wait and return the intent." When a class is given, it should assert the component name as the old private helper did. `TicketBookingTest` uses `started(null)` and then checks the component itself against `PayConfirmActivity`. That is fine, and it avoids building a payment screen the test doesn't need. `next` should build and set up the activity from the intent, replacing the private `started(type)` in `MvvmScreensTest`.

Imports need care per file. `VoucherScreensTest` still uses `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so its Robolectric imports stay. `TicketBookingTest` loses `shadowOf`, `RuntimeEnvironment` and its `WalletFlow` import entirely. `MvvmScreensTest` no longer needs `Intent`. Every other caller of the moved helpers has to switch too, and once nothing references them, `WalletFlow` should lose its copies so there is only one implementation.

Test behaviour should not change. The voucher, card, ticket and MVVM suites must pass with the same assertions: balances, SMS body containing "¥12.50", remaining "17.50", the ticket total of 120.0, the password button staying disabled for "abc". `Screens.next` must fail clearly when the wrong screen starts, and `started(null)` must still wait rather than return null when the start is asynchronous.